Card and row surfaces on these Compose screens, including the card screen, the chance history rows and badges, the contact permission card, skeleton placeholders and discount rows, get their rounded clipping through an opaque helper, `b1f.e`. It is unclear from the name that this clips to the theme shape. I want these call sites to use the standard Compose clip modifier directly, so a reader can see at a glance that the card is clipped to the medium or large theme shape before its background is drawn. The visible result should stay the same.

In this file, two composables build a card modifier the same way. Each fills the width, passes the result and the medium shape from `ShapesKt.getLocalShapes()` to `b1f.e`, then draws the `AppColors.n` background with `mxe.a` through `kz7.P`. The name `b1f.e` says nothing, yet its position before the background and its shape argument suggest it clips. I plan to call `ClipKt.clip` from `androidx.compose.ui.draw` in its place and import it. I am not removing or rewriting `b1f.e` itself, because other code may still call it. Going through it also keeps an unclear indirection at every call site.

The order matters. The clip must stay applied before the background and the padding (`pwe.q`), so the rounded corners still cut the fill. I am only swapping the call, so the modifier chain and its arguments stay exactly as they are. One thing I cannot assume is that `b1f.e` is a plain clip. If it also did something like adding a graphics layer with extra settings, the rendering could change. I still need to confirm it forwards straight to `clip` with the same shape.

The same pattern appears in the chance history rows and badge, the contact permission card with its custom corner shape, the skeleton placeholders in `ComposeScreenParts`, and the discount row. These should all move together so the codebase stays consistent. A screenshot test of each affected card should show identical rounded corners and backgrounds before and after the swap.